A child on a KIDS profile, or on a profile with an age limit, can switch to an unrestricted profile that has no PIN of its own, and so escape the restrictions. When a household PIN is set, leaving a restricted profile should require that PIN.

Right now `open` in `ListsActions` looks only at the target entry. If `entry.hasPin` is true it shows an `EntryDialog` for that entry's own PIN and sets `ListsMode.UNLOCK`. Otherwise it goes ahead. Nothing considers which profile is in use now, so a restricted profile can switch to an open adult one without any check. I will find the current profile with `state.profiles.firstOrNull { it.inUse }`. When the target is not that profile, the current one is KIDS or has a `maxAge`, and the household PIN is set, the prompt asks for the household PIN in place of the profile's own. This check runs before the `hasPin` branch. If no household PIN is set, the existing behaviour stays.

For this I need a synchronous flag on `viewModel.pins`, so `PinModel` gets an eagerly shared `household` StateFlow. The dialog key uses `PinRepository.HOUSEHOLD`, which no real profile entry has. `ScreenKit` therefore has to build a placeholder household `ProfileEntry` for the prompt and not look the key up. The test should switch into the KIDS profile with no prompt, then pick Anna. It should check that the prompt names the household, enter the household PIN, and confirm that the selection becomes profile 1.